The optimize screens code is hard to read and maintain. Its layout and styling calls go through short, unclear names: a type that is passed around as a modifier, a clip helper, alignment constants, a text-size helper, the context local and a modifier-materialize call. Nobody can tell at a glance what a row aligns to or how a card is clipped and bordered. I want these calls to use the standard, self-describing Jetpack Compose API names, with no change to what the screens look like or do, so that future edits to the layout are safe.

Today the optimize screens build their rows and columns out of calls whose names say nothing. Modifiers are typed as W.r_2 and start from W.o_2.a. Clipping goes through m0.c_2.q and chaining through a method named c. Vertical and horizontal alignments are W.c_2.p, W.c_2.q and W.c_2.r. Text size comes from a4.d_2.w(13). The Android context is read with composer.k(P_2.b), and each layout node materializes its modifier with W.a_2.c. All of these work, but every reader has to work out from scratch what each one means, and so far each reader has left that knowledge in their head rather than in the code.

I map each name to the Compose API it stands for, and I choose by role. W.r_2 is the Modifier type and W.o_2.a is Modifier.Companion. m0.c_2.q takes a modifier and a shape, so it is ClipKt.clip. The c method joins a border element onto a background modifier, so it is then. W.a_2.c(composer, modifier) is ComposedModifierKt.materializeModifier. a4.d_2.w(13) is the sp extension, TextUnitKt.getSp. P_2.b is the LocalContext, reached through AndroidCompositionLocals_androidKt.getLocalContext(). The alignments need the most care, because the three constants sit side by side and are easy to swap. The one passed to the credits-row policy, W.c_2.p, is CenterVertically. The one used for the bar row, W.c_2.q, is Bottom. The one used for both column policies, W.c_2.r, is Start. If I swap any of them, the code still compiles but the layout shifts.

For the context local I replace the import, because P_2 is used nowhere else in this class. Everywhere else I write the fully qualified androidx names inline instead of adding imports. The class already imports many short names, such as u.U_2 and u.V_2, and inline names keep the edit local with no risk of an import clash. The other files in this pass make their own choice per file; one of them imports Modifier directly. Consistency inside each file matters more to me than across files.

Behaviour has to stay exactly as it is. I am only renaming calls, so the arguments stay put: the 14 and 9 padding, the border width of 1, the 0.27F and 0.45F bar heights, the changed-mask values such as 48, 54 and 6, and the 3456 and 131058 flags on the text calls. I also keep the composer bookkeeping unchanged: the P key, the m() locals, the e.getClass() touch and the V() call. The many names still left unclear, like u.t_2, U_2 and the y.e_2 shapes, stay as they are for now. Renaming everything at once would make the mapping much harder to check.

The same meanings recur in the post screen, the Haze status screen and the engine-selector lambda. Those files need the same treatment with the same mappings, so that Modifier, clip, the alignments and getLocalContext read the same everywhere. The status screen also reads a focus-manager local, and the selector reads density and constraints helpers. Each of those needs its own careful match to the right name.

A test should pin down what the renames could break. The credits row should stay vertically centred, and the bars should stay bottom-aligned. The engine column should stay start-aligned. The hint text should render at 13sp in the secondary and warning colours. The bordered cards should stay clipped to their shape. A screenshot or semantics-bounds check of the optimize screen, compared before and after, covers this well, together with a check that the context is still obtained, so that the tap-to-launch paths still work.